A push that arrives with only a "message" entry and no "custom" entry should show no notification and should not crash the receiver. Today PushReceiver is only ever tested with a custom payload present, so nothing guarantees this. Firebase can deliver such messages, and the receiver must handle them quietly instead of throwing or posting an empty notice.

The test helper push() always attaches a "custom" entry wrapping the given data as {"data": …}. That means every case sends a structured payload, and the receiver's handling of a message with no custom entry at all is never exercised. Passing null through the current helper would not test that either: it would send the literal text "null" inside the JSON, which is a different input from a missing key. PushReceiver probably reads and parses "custom" without checking that it exists, so a plain message could crash it or fall through to some default channel. That needs a look in the receiver itself, and it may need a guard there.

I'll let the helper take null to mean "leave the custom entry out", build the RemoteMessage step by step, and add the entry only when data is non-null. The existing callers keep their behaviour. The test should pin down that push(null, "f") yields zero notifications. I'll put it after the "other" type case, which already expects the General channel, so an unknown type and a missing payload are clearly told apart.